The scan-line animation on the QR code scan screen sets its repeat count with a bare -1, and the comment has to explain that -1 means infinite. The repeat count should read as an infinite repeat in its own right, so readers don't need the comment to follow it. The animation's behaviour must not change.

In QrCodeScanActivity the scan line gets a TranslateAnimation that moves from the top of its parent down to 0.9 of the parent's height over 4500 ms. It restarts with Animation.RESTART, and its repeat count is the literal -1. The code is correct, because -1 is what Animation.INFINITE stands for, but the meaning lives only in the comment. Other screens are being cleaned up the same way, replacing literals like 8192, 80, -2, 8388613 and bare unit codes with the framework constants.

I'll pass Animation.INFINITE to setRepeatCount. The Animation import is probably already there, since Animation.RESTART is used in the very next line. The comment can then drop its parenthetical and keep the rest: the slide, the 4.5 s duration and the endless restart. Because the constant has the same value, nothing changes at runtime. A test could check that the scan line's animation reports Animation.INFINITE as its repeat count and RESTART as its repeat mode.